The news-saving task declares two variables, commentsToSave and galleryToSave, at the top of the method. They exist only to copy each loop element before stamping it with the parent news id. This clutter hides intent and invites misuse. The loops should read directly, with behaviour unchanged.

In AsyncPutNewsInBase, the loops over getComments() and getRelatedGallery() iterate with a variable named element. Each pass assigns element to commentsToSave or galleryToSave, which are declared outside the loops near newsToSave and tmp. It then calls setRelatedNews(newsToSave.getId()). The outer variables carry nothing between iterations, so the extra assignment and wider scope are noise. I'll name the for-each variable directly and drop the two outer declarations. The same element-then-copy pattern in AsyncRefreshList gets the same cleanup, along with a few similar trivial temporaries elsewhere.

Behaviour must not move. The gallery loop still sits inside the galleryTab.length > 0 check. A null commentTab still throws NullPointerException, as the comment says; fixing that is outside this tidy-up. A test should confirm that every comment and gallery item ends up with the parent news id after saving.